The app can sign users in but has no way to create an account. The auth layer needs a repository call that sends an access-token request to the registration endpoint. Its answer should come back in the same result form that login produces, so sign-up screens can react to success and errors.

AuthRepository today has login, which calls the API with API_VERSION "v1" and the request converted by toApiModel(). It subscribes on the networkIo executor and runs each response through SortingResponseConverter, casting the result to Result2<AccessTokenResponseDto>. AuthManager is getting a register flow that calls authRepository.register and maps the answer through AuthResultMapper with authType 1, so the repository needs a matching method. I'll mirror login exactly, calling api.register with the same version, request conversion, scheduler and converter. That way success and error sorting stays consistent, and AuthResponseRecorder can handle both paths the same way. The cast needs the same unchecked suppression.

Outside this class, AuthApi has to declare a register endpoint that takes the version and the API model. That probably needs a check. A test should confirm that a successful register response arrives as Result2.Success carrying the token DTO. It should also confirm that the error subtypes come through unchanged, since AuthResultMapper turns Restricted and Server errors into 2 and any other error into 1.